The home screen test only checks that the first banner's controller points at the expected banner URL. It never checks that a picture actually decodes and appears. So a broken decode path, a wrong bitmap, or an image that never arrives would all pass. The test should wait for the first banner to really show its image and then check the decoded picture: its size should be 750x300 and its top-left pixel should be the expected blue. That way the home screen is known to render its server banners the way a device would.

Today homeShowsRoleMenuAndServerBannersThatScrollWithTheirDots signs in as leader01 and counts the three indicator dots. For the first banner it only checks that the string form of the SimpleDraweeView's controller contains the banner1.jpg URI. That proves Fresco was handed the right address, not that anything was fetched, decoded and placed into the hierarchy. Under the default Robolectric graphics the bitmaps are probably shadows with no real pixels, so a pixel check would mean nothing. I want the test to run with GraphicsMode NATIVE so the window is shown and decoding fills real pooled bitmaps, as on a device. On the production side, HomeFragment's Fresco.initialize needs a config with native code disabled. Fresco's own native decoders are probably not loadable under the JVM, and the Java path has to do the work. The initialization comment about banners built later stays as it is.

After checking the controller, I wait with waitUntil until banner.getHierarchy().hasImage() is true, because loading is asynchronous. Then I dig out the bitmap. The view's drawable wraps a fade drawable, and its current drawable is an ArrayDrawable. Layer 2 holds the actual image, wrapped in a scale-type drawable and another wrapper, hence the two getCurrent calls before casting to BitmapDrawable. This chain is fragile if the hierarchy layout changes. I still prefer it to asserting on hasImage alone, because only the bitmap shows that the right picture decoded.

The assertions pin the dimensions as the string "750x300", so a failure prints both numbers at once, and pixel (0,0) as opaque 0xFF1E88E5. Both depend on the fixture image the test server serves for banner1.jpg, which I should look at. The rest of the test keeps moving the pager to item 2, checking the dot, and waiting for the timer to wrap back to 0.